The home-screen job tests log in through a login-and-open-main-screen helper of their own, which copies what the shared test setup already does for other test classes. Two copies of the same sign-in flow can drift apart, so these tests might end up checking a different path into the app than the rest of the suite. I want every test here, the ones for the Bavarian and regular homes and all the treatment states, to sign in the same way the rest of the suite does, with no change to what the tests assert.

Right now the class has a private `home(email, password)` helper. Its defaults are Anna's address and password. It calls `logIn(startApp().get(), started, email, password)`, takes the last `MainActivity` intent recorded in `started`, and builds and sets up that activity through Robolectric. Nearly every test runs through it. The `job 3` tests hand the result to `assertHome`, `regularHome()` wraps it, and the `job 26` Bavarian survey test calls it with Max's credentials.

The project already has a shared `signedIn` helper that other test classes probably use for the same thing: start the launcher, log in, and return the `MainActivity` the log-in starts. Keeping a private copy here means two code paths for one job. If the shared one ever changes, for example in how it waits, picks the started intent, or sets up the activity, this class keeps doing it the old way and quietly tests something a little different. The local helper adds nothing of its own, so I'll delete it and call `signedIn(started, …)` everywhere.

I could keep `home()` as a thin wrapper that forwards to `signedIn`. That still leaves an extra name that only renames the shared one. Calling `signedIn` directly makes it plain that these tests use the suite's standard sign-in. The argument lists barely change. The Anna cases become `signedIn(started)` and the Max cases pass `"max.huber@example.org", "max-password"` explicitly.

This depends on a few things I still need to confirm in the shared helper. Its signature should take `started` first, followed by an optional email and password. Its defaults have to be exactly Anna's credentials, `anna.berg@example.org` and `anna-password`, because the regular-home and treatment-state tests rely on Anna's backend state, which `treatment { … }` and `upcoming(status)` change before log-in. It also has to return a set-up `MainActivity` and not just an activity controller, since `assertHome`, `destination()` and `regularHome()`'s `idleUntil` check on `R.id.page` all use the activity directly. Ordering matters as well. The backend tweaks must happen before the log-in call, and they stay before it because only the helper name changes at each call site.

Nothing else in the class should need to change. `treatment`, `upcoming`, `assertHome` and the view helpers do not touch the sign-in helper. The `started` recorder is already a field that gets passed in. If `signedIn` lives in another file, it needs to be visible from this class, either in the same package or imported. I'll check that the class compiles without an added import.

There are no new tests to write, because this is a refactor of test code. The existing tests are the check. Each `job 3` test should still land on the same destination: Bavarian home for Max, regular home for Anna's finished treatment, and the pending, failed, expired, confirmed and doctor-is-waiting screens for the matching backend states. `regularHome()` should still reach a visible page, and the `job 26` survey flow should still start from the Bavarian home. If any of these start failing, it most likely means the shared helper's defaults or return value differ from the local one. That would need a closer look, not a quiet rewrite of the assertions.